Several list adapters still call old accessor names on their value objects: the colour code on the TelvaNia entry, the visit name, and a station's name. Those accessors have been renamed, so the adapters need to use the current names. Display behaviour should stay the same.

In the matter row binding, the adapter looks up the TelvaNia entry for the matter with getTelvaNiaOrDefault and calls getColorCode. It prefixes "#" to that value and passes it to Color.parseColor, catching IllegalArgumentException. It then sets the visit name label from getVisitValue().getVisitName(). The value classes now expose these as getColor and getVisitNameText. The station adapter has the same issue with getName3, now getStationName. So the fix is a straight rename at each call site.

I am not changing the surrounding logic. The colour string is still expected without a leading "#", and the existing catch still handles unreadable codes. getVisitValue is still assumed non-null. The address binding stays as it is. I should check that getColor returns the same hex string format and not a parsed int. Otherwise the "#" prefix breaks and every row falls back to the default colour. Other callers of the old accessors probably need the same update. A test should bind one matter row and one station row and check the rendered name text and the row colour.